The view pinned by this behavior lands too low, partly or fully off-screen, whenever the CoordinatorLayout does not start at the very top of its own parent, for example below a toolbar or status area. It should sit flush with the layout's bottom edge regardless of where the layout is placed.

Once the parent is laid out, the behavior computes the child's Y as parent.getBottom() minus child.getHeight() and applies it with setY. It then gives the dependency bottom padding equal to the child's height. The trouble is a mix of coordinate spaces. getBottom() gives the parent's bottom edge in its own parent's coordinates, but setY on the child is measured inside the CoordinatorLayout. The two agree only when the layout's top is zero. Any top offset pushes the child down by exactly that amount.

The fix is to use parent.getHeight(). That is the bottom edge in the layout's own coordinate space, so the result no longer depends on where the layout sits. I update the comment's example so it speaks of parent height. The isLaidOut guard stays, because height also reads as zero before layout. Bottom padding on the parent, if any, is not taken into account either way, and I leave it alone. A test should lay out the CoordinatorLayout with a nonzero top offset and assert that the child's Y equals the parent's height minus the child's height.